The friend-search screen still imports the elapsed-time formatter from an old shared-library package and calls the avatar helper through an older method name. The rest of the app is converging on one time-formatting utility and one avatar-URL method. This screen should use them too, so it builds against them and shows offline times and avatars the same way as the chat screens.

Today SearchFriendActivity loads each result's avatar through AvatarUrlHelper.resolveUrl. For offline users it formats the seconds since logout with TimeFormatter.format, imported from app.shared.lib.media2. That elapsed value is current millis divided by 1000 minus logout_timestamp. Sibling screens such as GroupAtActivity and CreateGroupChatActivity each call a different legacy formatter and avatar method. Those are moving to app.media2.TimeUtils.formatElapsed and AvatarUrlHelper.buildUrl. This screen has to follow, or it probably stops compiling once the old entry points go away.

The fix is a straight swap of the import and the two call sites. I keep the "online" short-circuit, the remark-over-nickname rule and the seconds arithmetic as they are. I'm not adding a local wrapper, because the point is one shared formatter. I still need to check that formatElapsed takes seconds and renders the same text TimeFormatter.format did, including zero and very large gaps. I also need to check that buildUrl handles blank or null avatar values like resolveUrl did. A test should pin the formatted string for a value like 600 seconds, and that "online" bypasses formatting.